Two problems show up on the home and search screens. In the search results list, a row can show another row's job when several rows are created before any of them is bound. Separately, if the user closes the app within the two seconds before the first location lookup runs on home, that pending lookup still fires after the screen is gone, which it must not do. Each row should show its own job, and leaving early should be harmless. Both cases need tests so they stay fixed.

The search screen's job adapter probably keeps a single view or binding reference that it sets in onCreateViewHolder and reads in onBindViewHolder. Binding then writes into whichever holder was created last, not the one being bound. RecyclerView normally creates a holder and binds it right away, which hides the bug, but prefetch and pools can create several holders first. The payments adapter seems to have the same shape. The fix is for each holder to own its views. To pin this down, after sorting by biggest discount the order is tamirat-naghsh-3, kafe-baran-1, restoran-sadaf-2. I create two holders from adapterJobs, bind the first one made to position 1, and assert its txt_title reads "کافه باران". A shared reference would put that text into the second holder instead.

For home, the first-launch path clears Is_First_Location and then, per the new test's comment, runs the location lookup about two seconds later. That delayed work probably reaches into the fragment or its view without checking that they still exist. I would rather tie it to the view's lifecycle, or cancel it when the view is destroyed, than add null guards at each use. The test sets the flag, launches, and waits until the flag is cleared. It then pauses, stops and destroys the activity and idles the main looper for three seconds. It passes only if nothing throws.